`GuideScreensKt.scrollToCategory` hands its `state` argument to the `AnimateToItem` coroutine block without casting it to the state type that block now expects. As a result, the guide's jump-to-category scroll no longer type-checks and does not build. It should compile and keep the same behaviour.

Right now `scrollToCategory` takes `state` as a `v0.w0_2` and passes it unchanged into `new AnimateToItem(...)`. That object is then launched through `o9.b0_2.v` on `scope` with the same trailing argument of 3. `focus` is already cast to `focus.FocusRequester` at the call site. The `state` argument probably needs the same treatment now that `AnimateToItem`'s constructor takes `androidx.compose.runtime.MutableState`. Other call sites in the project are being retyped the same way, with explicit casts to `MutableState` and `FocusRequester`.

I'll add a cast at the call site and leave the method signature alone, so callers of `scrollToCategory` don't change. The cast only holds if every `state` actually passed is a mutable state at runtime. I still need to check the callers for that, and check that `AnimateToItem`'s parameter type matches. A test should call `scrollToCategory` with a real mutable state and confirm that the list scrolls to the category and that the selected state is updated.